Drawing code across several Canvas renderers creates its Path objects through an opaque helper, w0_2.a(), whose purpose is unclear from its name. We want these call sites to construct paths through the readable, standard Compose Path factory, so the drawing code is easier to understand and maintain.

In BeginnerRecordEntrySingletons, the canvas lambda gets its Path from w0_2.a(), then moves to centerX at the top, draws a line down to lastItemStartPx, and strokes the path with f_2.e2. The name w0_2 says nothing about what it returns. The same pattern appears in GlobeRenderer, BeginnerSearchFoodSingletons and LnsTriangleShapeKt. Compose already provides AndroidPath_androidKt.Path(), which returns an androidx.compose.ui.graphics.Path. So I'll replace the call and swap the l3.w0_2 import for AndroidPath_androidKt. The Path import and the moveTo/lineTo calls stay as they are.

I'm assuming w0_2.a() simply creates an empty path. I should confirm it does nothing else before I swap it, because a difference there would change what is drawn. I'm doing this file by file, keeping the change narrow instead of touching other l3 helpers. Remaining uses of w0_2 probably need a search. A rendering or screenshot test should confirm that the vertical connector line draws exactly as it did before.